Several public methods carry a stray "2" suffix: setAddress2, setJoinTime2 and setUserType2 on the profile edit view model, plus similar ones in other classes. The names look like leftover temporaries and make callers harder to read. Give them plain names and keep behaviour unchanged.

In ProfileEditViewModel, setAddress2 falls back to the provinces string resource when the address is null, then republishes currentUser. setJoinTime2 sets the time and republishes. setUserType2 only mutates the user, and its comment says so. Nothing in the "2" suffix hints at a first version or at different behaviour, so it is probably just noise. I am renaming them to setAddress, setJoinTime and setUserType and leaving the bodies as they are. That keeps the null fallback and the choice not to republish on user type. I rename rather than add aliases so the odd names don't survive alongside the new ones.

The callers in EditUserInfoActivity and EditUserInfoBlueWhaleActivity have to follow. So do the matching suffixed methods elsewhere: PersonEditViewModel.setRemark2, PushManager.getDeviceId2 and LJWebView.setCookie2. I still need to check data-binding layouts and any reflection that might reference the old names. A test should confirm that setAddress(null) still yields the provinces string and that setUserType does not emit on currentUser.